When a word's note contains an apostrophe, a double quote, a backslash or a line break, exporting the settings drops that word's record: it is logged and left out of the backup. Notes are free text, so the export should keep every note intact and restore it exactly as written.

Today each record is assembled as text. Each value is pasted between single quotes, and the note goes in as 'note':'…'. Favourite and history come from Integers and note_date from a Long, so they never contain quote characters. The note, though, is whatever the user typed. A single apostrophe ends the string early, and a backslash or newline can corrupt it. The text then probably fails to parse, and the record is logged and left out. The comment admits this when it says records "whose values break the quoting" are dropped.

I will pass only the note through JSONObject.quote, which adds the surrounding quotes and escapes the contents. That keeps the existing temp list and the switch on its size unchanged. Rebuilding every record with JSONObject.put would also work, but it would rewrite the whole assembly for values that cannot break it. I will also trim the comment to match. A test should export notes containing an apostrophe, a double quote, a backslash and a newline. It should then check that readArray returns each note unchanged, alongside its note_date.